The sticker screen, the sticker popup and the main pager listener attach to ViewPager page changes through support-library types with unclear short names like bj and bm, and through methods called a(...). Those names only match one particular build of the support library, so updating it breaks compilation or silently stops the callbacks from running. These classes should use the public page-change listener API, so that tab scrolling and selection keep tracking the pager after library updates.

ArticonActivity implements bj and overrides a(int, int) and a(int). The first scrolls the tab strip so the tab at that position is centred. The second deselects the old tab view, selects the new one and syncs articonPager and tabWidget. StickerPopup has the same shape, and MainPageChangeListener extends bm and overrides a(int), calling super.a first. These names are only meaningful against a single library build. The standard contract is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). For the base class of MainPageChangeListener it is ViewPager.SimpleOnPageChangeListener.

In the activity and the popup I implement the full interface rather than a simple listener. Both classes already extend HeaderActivity or PopupWindow, so they cannot also extend a listener class. The scroll callback gains a float positionOffset that the current logic ignores, and the existing pixel offset stays as the last parameter. onPageScrollStateChanged gets an empty body. MainPageChangeListener already extends a class, so it switches to SimpleOnPageChangeListener and calls super.onPageSelected. The bj and bm imports go away, and other listeners that use the same names probably need the same treatment. A test should swipe the pager and check that the selected tab follows, that the strip scrolls to it, and that reselecting the current tab does nothing.